Release builds still log full HTTP requests and responses, because the logging level ends up at body-level whatever the build type. Request digests can also come out wrong when several requests are signed at once. Logging should be verbose only in debug runs, and digests should be reliable under concurrency.

Right now the HttpLoggingInterceptor is set up, and then level is set to BASIC and then to BODY with no condition. So whatever the earlier block chose, including NONE, gets overwritten, and every build logs bodies. I'll wrap those two assignments in an isDebugRun() check so non-debug runs keep the earlier setting. The header redaction for X-Authorization and Client-Token should stay unconditional. Setting BASIC right before BODY is redundant, but I'll leave it as it is. A test should confirm that a non-debug run leaves the level at NONE and a debug run sets it to BODY.

getDigest calls doFinal on a shared SHA256 object. A MessageDigest is stateful and not thread-safe, so parallel OkHttp calls can mix data and produce bad digests. The simplest fix is to synchronize on SHA256 around the doFinal call. Creating a new digest per call would also work, but it changes more code. A concurrent test should check that every digest matches its single-threaded value.